On the history message screen, pull-to-refresh and load-more can get stuck or skip pages. With no device ID, a pull shows the toast but the spinner never stops. A failed load-more, or one that returns no more messages, still leaves the page counter advanced. The next pull then asks for the wrong page and messages can be missed.

When `device_id` is empty, the request method only calls `showToast`. It never tells `pullToRefreshLayout` that the refresh or load-more has ended, so the indicator keeps spinning. I need to call `refreshFinish(1)` or `loadmoreFinish(1)` there, chosen by the same `isSuccess` tag ("onRefresh" / "onLoadMore") that the network-failure callback uses.

The page counter is probably moved forward before the load-more request goes out. The failure callback finishes the load-more but keeps the new page value. The parsing branch for an empty, non-"0" page shows "亲,没有更多信息了哦!" and also keeps it. In both cases I step `page` back by one so the next load-more asks for the same page again. I don't want to advance the counter only after a successful load, because that would change the load-more handler, and a small rollback is less intrusive. Inside the anonymous callback, a name like `page` may be captured from the method rather than the field, so I assign `HistoryMessageAty.this.page` explicitly. I still need to check that, in the parse method, `page` is the field. Tests should check three things: a pull with no device ID ends the refresh, a failed load-more followed by a retry asks for the same page, and an empty load-more result does not make later pages skip ahead.